The coach metrics test for a screen action also asserts that the login screen is not finishing after the Google button is pressed. That check is outside what the test is meant to prove and probably makes it fragile. The test should check only that the action reaches AppMetrica and then Amplitude.

Right now the test builds LoginActivity and clicks R.id.google. It then waits until Amplitude has recorded a "User has logged" event whose login property is "google". Since loginWithGoogle reports to AppMetrica first, that event also shows the AppMetrica call has returned. After this, the test asserts that activity.isFinishing is false. Whether the screen stays open depends on how the Google sign-in flow goes on after the click, which the test does not control. So that last assertion ties a metrics test to login behaviour it was never meant to cover, and it is probably the fragile part.

I will drop the assertion and the now-unused assertFalse import. I will also rename the test so it no longer claims the screen goes on. The wait on the Amplitude event stays as it is, because it is what pins down the reporting order. If staying on the login screen after a Google click matters, it belongs in a login test that sets up that flow on purpose.